The point gift screen still depends on the old contact model, the old base activity, the previous utility helper and the previous preferences accessor. Everything else has moved to the new shared model, base class, helper and preferences API. It also calls ConfirmDialog3 with long runs of positional nulls and flags, which are hard to read. After a successful gift, the sent contact is found by comparing its string form with the phone number. It should be found by its mobile number and flagged as sent, so the list reliably shows who already received a gift.

Right now the activity imports Contact and BaseActivity from packages named dj and zi. It is unclear why they are named that way, but the rest of the app now uses app.model.Contact and base.BaseActivity. It calls AppUtils for the version code, phone formatting, contact search and permission checks, and it reads settings through preferences(). Switching to app.model.Contact, base.BaseActivity, AppUtils2 and prefs() is mostly mechanical. I have to confirm that AppUtils2 exposes getVersionCode, formatPhoneNumber, searchContacts and hasPermissions with the same signatures and behaviour. The request code depends on that: numbers without a hyphen are formatted, and numbers with one are sent unchanged.

The real behavioural point is in showResultDialog. After a send succeeds, the handler gets a bundle with "mobile" set to txtMobile, the raw string from the broadcast, not recvPhone. The confirm callback then looks for a contact whose toString() equals that string and calls setChecked(true). Matching on toString() depends on how the model happens to print itself. The new model has a mobile field and a sent flag, so I match with it.mobile == to and set phone?.sent = true. The comment near the bundle and the one in the callback need to say this too. One edge case needs a look: if searchContacts stores mobiles in a normalized form while the broadcast carries a different format, the match silently fails. That was already a risk with toString(), so I keep passing the raw txtMobile rather than changing which value goes in the bundle.

For ConfirmDialog3, the positional calls pass things like null, onPositiveClick, null, 0, null, true, true, null, null. I want named arguments instead. In the error path that used true, true, I pass onConfirmClickListener, cancelable = true and isShowCancelButton = true. In showResultDialog and the DLG_MSG_01 path, the trailing flags were false, false, so I pass only onConfirmClickListener and rely on defaults. That is only correct if ConfirmDialog3.show defaults cancelable and isShowCancelButton to false and the other omitted parameters to null or 0. I need to check that signature before relying on it, because otherwise a dialog that used to block the back key becomes dismissible.

The header URL is built from "URL_POINT_GIFT", the user's phone and "DB_user_id". I move the two string reads to prefs().getString and the phone to prefs.number. That reference has no parentheses while the others do. It probably works only if prefs is also a property with a number member. I need to confirm it resolves to the same phone value preferences().phoneNumber returned, or else write it as prefs().number for consistency.

Nothing else in the flow should change. The header is still added before the adapter exists, the permission check is still repeated after the delay, and the sent-list request still runs on lifecycleScope. Other files that used the old Contact API (setChecked, toString matching) are probably being changed alongside this one, and PhoneListAdapter in particular has to render the sent flag.

A test should cover these points. A hyphen-less number is formatted before requestPointGiftSend, and a hyphenated one is not. After a successful send and confirmation, exactly the contact whose mobile equals the broadcast string ends up with sent set, and the adapter is notified. The error dialog is cancelable and shows a cancel button, while the result and permission-denied dialogs do not. The header URL contains the stored phone number and user id.